Tests that build the main navigation screen each have to destroy it by hand. Otherwise its carousel timer keeps ticking and lays out views while the next test starts. This bookkeeping is easy to forget and is repeated in every such test. Cleanup should happen once for every test, so individual tests no longer need to manage their activity controllers.

Right now this test keeps an ActivityController for NavigationActivity only so it can call controller.destroy() at the end. The comment there says why: the carousel timer runs on, and once the screen is gone its ticks lay nothing out before the next test begins. LaunchTest repeats the same pattern. Each new test that opens this screen or something like it would have to remember the same step, and late network replies can cause the same leak. A per-test destroy only covers the screens someone thought of.

So I'm putting a shared @After in AppTestBase that asks WindowManagerGlobal for every view root name and removes each root view immediately. With no window attached, stray ticks and replies have nothing to lay out. I prefer this to destroying activities because it works the same for any screen and needs no references. Once that exists, this test can go back to buildActivity(...).setup().get(). The controller variable and the destroy call with its comment go away, and LaunchTest gets the same cleanup. Things to check: the carousel and recommend assertions still pass, and the test after this one is not disturbed by leftover ticks.